The companion object of `AttestationResult` is named `values` and holds two functions called `values(item)` and `valueOf(items)`. Callers end up writing `AttestationResult.values.values(item)`. The names read like the enum helpers of the same name, yet one formats a single result as a label and the other joins a sorted list of them. I want the companion and its two functions renamed so call sites say what they do, with every existing caller updated. The output strings must stay exactly as they are.

Today `values(item)` builds "#<type key>.<flag>.<detail>", with the flag as 1 or 0 and a null detail left empty. `valueOf(items)` sorts the items stably by type key through `TypeOrder` and joins them with no separator through `LabelTransform`. Two instance methods in the class also route through `values.values(this)`: `getRedactedMessage` and the method after it. Because the companion itself is named `values`, every qualified call repeats the word. Anyone reading `valueOf` would expect a parse from a string, the way enums work, not a join.

I'll make the companion unnamed and rename `values` to `label` and `valueOf` to `joinLabels`. I considered keeping the old names as deprecated aliases, but the old names are the confusing part, so I'd rather update the callers. Dropping the companion's name changes how other code reaches it. Kotlin callers can simply write `AttestationResult.label(...)`. Java callers, if there are any, would now need to go through `Companion`, so that still needs a look.

Inside the file, `LabelTransform` has its own `label(item)` method. It has to call `AttestationResult.label(item)` fully qualified so it does not resolve to itself. In the instance methods, `label(this)` should resolve to the companion function, provided the class has no member named `label`, which I'll check. The KDoc that mentions `valueOf` and `values` next to `listCounterB` needs the new names. The counter arithmetic stays as it is.

Tests should pin down the formats so the rename cannot shift them:
- key 3 with no detail gives "#3.1."
- `joinLabels` on an empty input gives ""
- equal keys keep their input order
- the output of `getRedactedMessage` matches `label` for the same result